The trips UI tests cover each job in only one narrow path, and that lets regressions through. The search test never checks that an empty result shows the "not found" message, nor that searching again after clearing still works. The services test checks the reservation timer on the hotel card but not on the other reserved services. Issuing a train ticket is not checked against the trip's cost. The voucher test uses a single voucher, so it cannot tell whether editing or deleting hits the right one when there are several. Broaden these tests to cover those cases.

The search test, as it stands, types "Vladivostok" and waits for no places and an empty trips list. It then clears the search and checks that all four trips come back. An empty list alone cannot tell a proper "nothing found" state from a screen that failed to load, so I want the wait to also require the text from R.string.selector_not_found_message. Clearing is the other weak spot: a search field that works once and then breaks after the clear button would still pass. So after the clear I run the "Conference" search again and expect only Sochi.

For the Sochi trip, the test checks that the hotel card shows the reserve-expires text. The trip also has a CyroNorServiceItem card, and its timer should be checked the same way with cardTexts and string(R.string.service_reserve_expires_in). The Yerevan flight in the policy-violation test is similar. Its GarvaLinItem card probably binds asynchronously, since the existing icon lookup there already sits inside await. So I wrap the new timer assertion in await as well, rather than reading the card once and risking a flaky failure.

The train issuing test confirms the status turns TICKED and nothing more. The test class already has a costValue helper that reads the toolbar's cost in roubles. I read it before tapping "issue" and compare it after the TICKED wait. Issuing a seat that is already reserved should not change what the trip costs, so assertEquals(before, costValue()) records that expectation. The comparison comes after the status wait, so the cost has had a chance to refresh.

The voucher test is the biggest change. openPetrovsVoucher currently clicks child 0 of Petrov's RecyclerView, which only works with exactly one voucher. With two, the order in the list is not something the test should depend on. I could pick by index after sorting, but choosing by content is sturdier. The helper takes an amount string, walks the RecyclerView's visible children, and clicks the first one whose textsIn contains that amount. It still waits for TaxiVoucherBottomSheetFragment to appear. Using first() means a missing voucher fails loudly instead of clicking the wrong row.

With that helper, the test buys 2 500, then buys 1 800 and waits until both are listed. It opens the 2 500 voucher and edits it to 3 000. The wait checks four things: the sheet closes, 3 000 appears, 2 500 is gone, and 1 800 is untouched, which catches an edit that lands on the wrong voucher. Deleting the 3 000 one must also leave 1 800 alone. Then I delete 1 800 too, so the trip's taxi service ends as the seed data made it and other tests sharing that state are not affected. The formatted amounts use a space as the thousands separator, as the existing assertions already expect.

No production code needs to change for this. The new assertions rely on helpers the test base already seems to offer: textShown, string, costValue, textsIn and cardTexts. I should confirm that textsIn works on an arbitrary View and that assertEquals is imported in this file.